The ChannelCardLambda constructor takes five state holders under the opaque parameter names x_2 through x_6, so callers can't tell which argument becomes dialogVisible, menuVisible, loading, errorMessage or selection. The parameters should carry meaningful names so that wiring them up correctly is easy to check and maintain.

ChannelCardLambda holds five fields of the same type X.X_2: dialogVisible, menuVisible, loading, errorMessage and selection. The constructor receives them as x_2 through x_6 and assigns them by position. Because every slot has the same type, the compiler cannot catch a swapped argument at a call site. Only the assignment order inside the constructor shows which value becomes which field.

I rename each parameter to match the field it fills, keep the same order and types, and assign with this-qualified names. Reordering or wrapping the holders in a new type would touch every caller for little gain. A rename changes no behaviour and leaves the calls untouched. The same cleanup is happening in LoadStateLambda, where url becomes message because it feeds setStatus. No behavioural test is needed beyond confirming the project still builds. I should also check that each caller passes its holders in this order, since the new names will make any mismatch easy to see.